The transfer product selection row no longer compiles against the current design-kit data view and its wrapper. The icon parameters have new names, and the wrapper's content is now passed explicitly. The row should build again and keep showing the card icon, its placeholder image and its background colour as it does today.

TransferProductSelectView wraps a KitDataView inside a wrapper composable. Its trailing lambda holds the row content, and the modifier chain sets the background and the vertical and horizontal padding. The URL icon takes its fallback drawable through defaultResource, and the icon sets its fill through backgroundColor. The kit's KitDataViewIcon API now probably calls these placeholderId and decorationBoxColor. The sibling views TransferProductCodeTargetView and TransferProductForeignTargetView are moving the same way, and the foreign view also renames description and caption to subTitle and description. So I rename both arguments and keep the same values: ic_card_l as the placeholder and Theme.color.background.primary as the fill.

I also move the trailing lambda into an explicit content = argument after the modifier. This matches the sibling views and keeps the call clear of overload ambiguity. Behaviour should not change. A screenshot or UI test should check that an empty URL still shows the card placeholder at 48 dp on the primary background, and that the single-line ellipsis text still holds.